Fragments resize their tablet content by orientation through several differently named helpers: some on AppConfig, some on AppUtils, some as a property and others as a function. We want one consistent way to size a container, so that tablet width behaves the same on every screen.

InterstitialPageFragment resizes interstitialContainer on tablets in two places. It does so on rotation, in onConfigurationChanged, and once at creation, using resources.configuration.orientation. Both calls go through AppConfig.getLayoutParamsForOrientation. Other fragments do the same job with different names. OcrTutorialFragment uses AppUtils.adjustLayoutParams, and RetakeDialogFragment uses AppUtils.isTablet with getTabletContentLayoutParams. AppConfig is becoming the single home for this. Its adjustLayoutParams sets matchConstraintPercentWidth to 0.7 in landscape or 0.9 in portrait on tablets, and to 1.0 on phones. So I point both interstitial calls at AppConfig.adjustLayoutParams.

I rename instead of keeping getLayoutParamsForOrientation as an alias. An alias would leave two names for one behaviour, which is the confusion I'm removing. The isTablet() guard stays the same, and the cast to ConstraintLayout.LayoutParams is still needed. BiometricFaceFragment and the AppUtils callers have to switch in the same change. Any other remaining callers of the old names probably need a search too. A test should pin the width percentage for each orientation, both at creation and after a rotation.